The convertResponseToModel overrides in DevicesPDPMapper and the other response mappers name their parameter response1, an unclear name that reads like a leftover. Rename it to response across these mappers so the code reads cleanly and consistently. Behaviour must not change.

In DevicesPDPMapper, convertResponseToModel takes response1 and calls KotlinReflectionUtils.addDefaultValues on it, storing the result in newIResponse. It throws RuntimeException("Unable to serialize") only when containsIllegalNullValues returns an explicit true. Otherwise it returns a second addDefaultValues call on response1, not newIResponse. The response1 name says nothing useful and probably does not match the parameter name in BasicResponseMapper. Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently. That is a reason to change it, but the base interface still needs a look to confirm its name.

I only rename the parameter and its uses, and I leave the double addDefaultValues call and the `== true` check as they are. Folding in newIResponse would change behaviour, and that belongs in a separate change. The other mappers follow the same pattern and get the same rename, including the comment in ContactlessFingerprintEligibilityMapper that names the parameter. Existing mapper tests should still pass unchanged, covering both the throw and the return paths.